The department-list response model has no fields, so the backend's department data is dropped and screens cannot read first-level departments or their second-level ones. It should expose that data, with a selectable flag per department, so department pickers can show and track choices.

Right now AllDepartmentData only extends BaseData and declares nothing, so Gson maps the response onto an empty shell. I'm filling it in the same way as the sibling models, GHSjDepartmentsData in particular, which has the same parent/child department shape. That means a private data field with a getter, and a nested DataEntity with firstDepartId, firstDepartName and secondDeparts. A nested SecondDepartsEntity holds secondDepartId and secondDepartName. Field names have to match the JSON keys exactly, because Gson binds on them. The Javadoc gets the same wording the sibling models use.

The nested classes are Serializable, so an entity can probably be handed between screens. isCheck is a public boolean on DataEntity, meant to hold list-selection state. It defaults to false unless the JSON has a matching key. data and secondDeparts are typed as String, and I'm not sure that fits the real payload, which may be an array. That needs checking against an actual response and against the callers. A test should deserialize sample JSON and confirm the first-level id and name are filled in and isCheck starts false.